The chat room's scroll-to-message override in the normal chat room view model takes a parameter named `n`. That name says nothing about what the value is, so readers have to trace through the method to learn it is the adapter position to bring to the top of the message list. Rename it to say what it holds and keep the comments in line with the new name. Scrolling behaviour must not change. This is part of a wider cleanup of cryptic parameter names across the app.

`chatRoomMsgSmoothMoveToPosition(int n)` first calls the super method. It then reads the layout positions of the first and last visible children of `chatMessageList` and compares `n` against them. If `n` is before `firstItem`, or after `lastItem`, it calls `smoothScrollToPosition`, and in the after-last case it also sets `mShouldScroll`, which the idle-state listener later clears. If the item is already on screen, it computes `n - firstItem` as a child offset, checks that offset against the child count, and scrolls by that child's top edge. The logic is sound. Only the identifier is opaque.

I am renaming `n` to `position`. That matches the method name and the RecyclerView APIs it passes the value to. I considered `adapterPosition`, but it is longer and adds nothing here. I'll update every use: the super call, the comparisons, the offset subtraction and both `smoothScrollToPosition` calls. The comment that says "item n" also has to change, because a stale name in a comment is the same confusion I am removing. Java parameter names are not part of the override signature, so the super call and callers are unaffected. Other files in this cleanup get the same treatment, for example `z` becoming `hasMic` or `cancel`, and `obj` becoming `view`.

Since behaviour is meant to be identical, no new test is strictly needed. If one exists or gets written, it should pin the three branches: before first, within the visible range with a valid offset, and after last setting `mShouldScroll`. A compile check and a manual scroll are enough.